When a per-call (non-keepConnect) insert fails to get a connection on a later call, the rollback in the error path still runs on the connection the previous call already released. A connect failure should leave no stale connection, so cleanup never touches a released one.

Today connectToDB assigns conn from DBService and, on any exception, rethrows it as an SQLException while leaving the field as it was. In per-call mode, insert reconnects on every call. So when a later call's connect fails, conn still points at the connection the previous call already released. The catch in insert checks conn != null and then rolls back on that dead connection. The null check only helps on the very first call of an instance, which is what the existing comment says.

Clearing conn inside connectToDB's catch makes the existing null guard hold on every call. That is simpler than tracking per call whether a connection was obtained, and sibling controllers get the same treatment. The comments about when conn is null and when autoCommit stays false need rewording to match. The finally block still needs a look to confirm it also tolerates a null conn. A test should run one successful insert, then make the next connect fail. It should check that the SQLException carries the connect message and that the old connection is never rolled back.